The list adapters in the six-faction strategy screens use a view-holder class named `ViewHlep`. That is a misspelling of the standard Android "view holder" idiom. It makes the code harder to read and search, and it looks careless to anyone maintaining these screens. The holder classes should carry a correctly spelled, conventional name. Adapter behaviour must stay the same.

In `getView`, the adapter inflates `R.layout.tz_select_item` when `convertView` is null. It builds a `ViewHlep` from that view and stores it with `setTag`. On recycled views it casts `getTag()` back to `ViewHlep`. The inner class `ViewHlep` looks up `ib_itemimage`, `tv_itemtext` and `tier` once per inflated cell. The mechanism works. The only problem is the name, which is a typo of "ViewHolder". Since this is an inner class, the rename stays local. The declaration, the constructor, the local variable type, the `new` expression and the cast all have to change together, or the code won't compile.

The sibling activities for the in-test screens have their own inner `ViewHlep` classes, and I'm renaming those to `ViewHolder` as well so the naming stays consistent. Each one is a separate inner class, so there is no clash between them. I'm keeping the holder's fields and the lookup logic exactly as they are. There is no behaviour to pin down beyond the code compiling and the lists still binding and recycling rows correctly.